Bar messages shown through a boss bar group can only change the title text, and the bar's colour stays whatever the group was created with. Callers want a message to be able to switch the bar's colour too, for example to signal a state change, so the title and colour update together for everyone watching.

Right now sendBarMessage only forwards to setTitle with a fallback string, and the group's color field is final. So there is no way to recolour bars after construction. I'll repurpose the last parameter: instead of a fallback string it takes a nullable BarColor. When it is non-null I store it in the field, which is therefore no longer final, so bars created later for newly matching players probably pick it up. I also push it to every existing bar in the bars map. The title is then set with a null fallback. Callers that passed a fallback string must be updated, and I still need to check them all.

I make the method synchronized because it mutates color and iterates bars. Other code touching bars should probably be checked for the same locking. A null colour must leave the colour untouched. A test should pin down three things: existing bars change colour, the title still updates, and null keeps the previous colour.